The ObjectBox entity cursors and meta classes in the database models refer to library types through unclear short names such as ut.b_2, c_2, g_2, h_2 and zt.a_2. They also read property ids through a field called c. This makes the generated-style code hard to read and to keep in line with the ObjectBox API. It also breaks wherever those aliases are not available. The SigneeDb cursor, and its sibling cursor and meta classes, should use the library's real public types and members.

SigneeDbCursor reads its static property ids as SigneeDb_.signeeId.c, fullName.c and so on, through requisiteId. Its nested Factory implements ut.b_2<SigneeDb>. In context, b_2 is clearly the cursor factory contract, since Factory builds a new cursor for each transaction. The c field on Property is the numeric property id. The sibling classes use the same pattern: RequisiteDb_, RequisiteDbCursor, TruePriceDbCursor and TruckRadarDbCursor. In those, b_2, c_2, g_2, h_2 and a_2 stand for the factory, id getter, to-many getter, to-one getter and relation info. I am switching every one of them together to io.objectbox.internal.CursorFactory, IdGetter, ToManyGetter, ToOneGetter, io.objectbox.relation.RelationInfo and Property.id. I am not adding local adapters, because a partial switch would leave RequisiteDb_ returning one factory type while RequisiteDbCursor implements another. It would also leave the getCursorFactory overrides unable to type-check.

Behaviour should not change. The ids are still resolved once into static finals, and the factory still creates one cursor per transaction. Other entity cursors and _ classes in the project probably still use the same aliases and need a look. Each of them has to move to the same types at the same time. A test should build the box store and open boxes for SigneeDb and RequisiteDb. It should do a put and a get that round-trip every property, including requisiteId and the signees to-many relation backed by it.